Several Robolectric test classes each carry their own copy of the same small helpers: finding a view by its label text, clicking a menu-page button, idling the main looper, writing sample data into a track. The copies differ slightly, for example one matches only buttons and another any text view. Test code should share one version, so that new tests stay short and don't re-implement these helpers with subtly different behaviour. The sample-rate dialog test should read as clearly as the others.

Right now SampleRateDialogTest has a static find that walks the view tree and returns the first TextView whose text matches. SessionsTest has its own find that matches only Buttons, plus clickMenu and idle. ExportTest has withText and a writeTrack that packs little-endian shorts into the track's file. To open the sample-rate dialog, the test finds the menu row, asserts it is non-null, clicks it and idles the looper by hand, which is what SessionsTest's clickMenu already does apart from the non-null assertion. I want one shared home for these helpers that every test can import statically, so the dialog test can just call clickMenu, find and idle.

The shared find has to match the broader TextView case, not the Button-only one. The dialog test clicks "22kHz" and the close button inside the dialog's decor view, and ExportTest matches menu entries. All of those need to work with a single definition. Dropping the explicit assertNotNull is only fine if the shared lookup or clickMenu fails with a clear message when nothing matches. A bare NullPointerException from performClick would be a worse failure, so I'll make the helper check that something was found.

The test also ends by calling setSampleRate(44100, true) because "the engine outlives this test". I'd like to drop that line, but only if the engine state is actually reset between tests, probably through how the shared launch sets things up. That still needs a look. Otherwise 22050 leaks into later tests in the same run. The assertions stay the same: after picking 22kHz and closing, the settings show 22050, the metronome at 120 BPM has a period of about 11025 frames, and the dialog is no longer showing.